The profit/loss diagram has two problems. On systems without "Helvetica Neue", rendering throws instead of drawing. The diagram should still draw with a fallback font. The current-price label is also wrong. It shows the underlying entry price instead of the price where the vertical line is drawn. Its size changes with zoom, and because of the flipped Y axis it ends up in the wrong place relative to the line. The label should show the current underlying price at a constant, readable, upright size at the top of the line.

Right now both the "No options found" message and the current-price label get their typeface by wrapping `FontMgr.default.matchFamilyStyle("Helvetica Neue", FontStyle.NORMAL)` in `requireNotNull`. Any platform without that family throws, and nothing renders. I will drop the `requireNotNull` and pass the possibly-null match straight to `Font`. The existing comment only says the call throws if the platform font manager cannot resolve this family. That is better than throwing, and simpler than probing a list of families. If that fallback turns out not to happen, it needs a second look.

The label has several faults. It formats `diagramData.underlyingEntryPrice`, but the line is drawn at `underlyingPrice`, so the number and the position can disagree. I will format `underlyingPrice` instead. The label is also drawn in plot coordinates with the plot's scaleX/scaleY still in effect. The existing comment says this makes its size depend on zoom, and that subtracting `textBounds.height` in plot units puts it below `fixYmaxPnL` because Y is flipped. To fix this I will save the canvas, translate to (`underlyingPrice`, `fixYmaxPnL`), and scale by 1/scaleX and 1/scaleY. Then I draw at (0, `textBounds.height`) in pixel units and restore. I probably have to assume scaleY may be negative for the flip. If it is, the inverse scale also undoes the flip, so the text comes out upright.

The save/restore pair must balance so the later canvas restore and the debug text are unaffected. A test should render with the font missing and check that no exception is thrown. It should also check that the label text equals the formatted `underlyingPrice` and keeps the same pixel size across zoom levels.